The reservations route's content class bundles four unrelated composable bodies behind one branch number. Branch 0 is the reservations list. The other three, a screen scaffold, a scan screen and a two-page form pager, are reached only through constructors that nothing calls. Every field gets a different meaning per branch, so the field names fit only the reservations case, and the file drags in a long list of imports and internal Compose opt-ins that the route does not need. I want this file to hold only the reservations content, with the unused kinds kept intact elsewhere, so the route can be read and changed safely.

Today `LoanScreenContent` has a private primary constructor taking a branch number and ten loosely typed slots, plus four public constructors. The reservations constructor passes 0. The others pass 1, 3 and 2, and each stuffs its own arguments into whatever slot is free: a URL lands in `viewModel`, a `Context` in `config`, a `CoroutineScope` in `launcher` or `overlay`. `invoke` switches on `branch` and casts each slot back. Every branch reads `o2` as the composer. Branch 3 also reads `o1` as a page index and lays out a column by hand with `startReusableNode`, `createNode`, `Updater` and `SkippableUpdater`. That is why the file carries `INVISIBLE_REFERENCE` and the `InternalComposeApi` opt-in.

The trouble is that the reservations route, the only kind anything builds, has to be read through all of that. A reordered argument in one of the unused constructors fails only at a cast inside `invoke`. The class comment has to admit that the field names only fit branch 0. The imports for scan, pager, theme and typography exist only for code the route never runs.

I could delete branches 1 to 3 outright, since no file constructs them. But they hold real layout logic: the form page's submit enablement from `stateOne` and `stateTwo`, and the confirmation page's singular-versus-plural message and bullet list. Losing that seems worse than parking it. So I'll move those three constructors and their `invoke` bodies, unchanged, into a separate class in the same package. The move takes the file-level suppress and opt-in annotations and the full import list with it. That keeps them out of this file while nothing depends on them. `MyListScreenContent` has the same shape, with a detail-screen kind next to the my-list kind, so I'll give it the same treatment in the same pass.

What stays here is the private constructor, the branch-0 public constructor and the `0 ->` arm. The imports shrink to what that arm uses: `Composer`, `MutableState`, `composableLambda`, `NavHostController`, `Lambda`, `Flow` and the aliased session, navigation, overlay and view-model types. I expect branch 0 to need no composer internals, so both file annotations can go; that needs a compile to confirm. The class comment and the `invoke` comment should say only what remains true: this is the reservations content, and only `o2` is read while `o`, `o1` and `o3` are ignored. The row content lambda built with `composableLambda` should be `BookRowContent`, taking the same navigator, host, overlay, view model and state arguments. I still need to check that its constructor matches that argument order.

Edge cases are few. `branch` is set only through the one remaining public constructor, so it is always 0, and the `when` just keeps its single arm. I'll search the project for callers of the moved constructors; none are expected, but any that exist would have to point at the new class. The `ReservationsList` call, its flags value and the `FunctionReferenceLambda` and suspend reference wrappers stay exactly as they are, so behaviour on the route shouldn't shift.

For tests, I want the reservations route to render its list through the remaining constructor, with item clicks, reservation clicks and the can-loan check still wired to the view model methods named in those reference descriptors. The file should compile without the opt-in. The split-off class should also compile on its own, so the parked kinds don't quietly rot.